DetalhesRegistroActivity wraps each view lookup in an explicit (TextView) or (Button) cast. These casts add noise, and the IDE or lint probably flags them as redundant. Clean up the lookups so the screen reads more clearly and behaves exactly as before.

In onCreate, the activity reads data, entrada, saida and valor from the intent. It finds four TextViews and the retornar Button by id and casts each result explicitly. Since the API 26 support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is probably why lint or the IDE warns about them. The fix is to drop the casts and keep the declared types TextView and Button, so the inferred type matches the cast that was there before.

This depends on the project's compileSdk and AppCompat being new enough to have the generic signature, which I should confirm in the build config. Nothing changes at runtime: a wrong view type in the layout still fails with a ClassCastException at the assignment. The setText calls and the click listener stay as they are. No new test is needed beyond checking that the screen still shows the four values and that retornar still works.